The UI code starts activities and logs events through a mix of overlapping helper names, such as openActivity, launchActivity, navigateToActivity and logEventWithDefaults, that apparently do the same thing. Callers should use one consistent name for each job so screens read alike and are easier to maintain.

The Christmas gift click handler logs "click_christmas_gift" through fragment.logEventWithDefaults and then calls fragment.openActivity with FullScreenBillingDialogActivity and the intent built for the YEARLY_SALE_CHRISTMAS sale type. Other screens do the same jobs with different names: launchActivity in the onboarding activity, navigateToActivity and openActivity in the pairing fragment, startActivityWithExtras in the producer fragment. Those all look like aliases for starting an activity, optionally with extras. The "WithDefaults" suffix on logging is noise as well. I am settling on startActivity and logEvent, because startActivity is already imported in some fragments and matches the platform name.

In this file that means changing the import to extensions.startActivity and switching both call sites. The arguments stay as they are, so the same activity opens with the same sale type and the same event name is logged. One thing to check is that startActivity accepts whatever intentFor returns. Here the second argument comes from intentFor, but the producer fragment passes createExtras, so the overload probably needs to handle both. A fragment's own startActivity(Intent) member would also take precedence over an extension with the same signature, so I need to confirm that the two-argument form resolves to the extension. A test should confirm that the click logs the event and starts FullScreenBillingDialogActivity with the Christmas sale type.